MaterialThemeCheckBox is hard to read and maintain. It extends a base class named I_2, and it builds its four-state button tint through helpers on a class named c_2 (c_2.C and c_2.P). None of these names says what it does, so anyone touching the tint logic has to dig in just to learn what the colors mean. The check box should rest on well-known, supported check box and color APIs. It must keep the same tint: activated, normal and the two 0.38 disabled rows, all built from the theme attributes it reads now.

Today the class extends I_2 and lazily builds `tintList` when it is null. It resolves three theme attributes (2130903287, 2130903306, 2130903328) with `c_2.C(this, attr)` into colorControlActivated, colorControlNormal and colorOnSurface. It then fills four entries with `c_2.P(colorOnSurface, weight, color)` at weights 1f, 0.54f, 0.38f and 0.38f, and pairs them with STATES in a ColorStateList. The behaviour is fine. The problem is that I_2 and c_2 are unclear names, and the comments have to explain them. From how they are used, I_2 is probably a compat check box base and the c_2 methods are probably a theme color lookup and an alpha-over-background blend.

I'll make the class extend AppCompatCheckBox and use MaterialColors.getColor for the lookups and MaterialColors.layer for the blends, keeping CompoundButtonCompat as it is. The one trap is argument order. c_2.P takes (background, weight, overlay), while layer takes (background, overlay, alpha). So each call must keep colorOnSurface as the background and move the weight to the end, or the colors come out wrong. I should confirm that c_2.P really lays the second color over colorOnSurface at that alpha. If its math differs, layer would change the rendered tint. The attribute ids stay as plain integers. The two disabled rows stay identical on purpose, and the class-level and inline comments need rewording so they stop mentioning c_2.

Other places probably use I_2 or c_2 the same way and need the same swap, and the imports have to include the library classes. A test should inflate the check box under a known theme and check the color each STATES row resolves to. Activated should be fully colorControlActivated, the normal row colorControlNormal over colorOnSurface at 0.54, and both disabled rows the 0.38 blend.